The post detail screen's animation listeners depend on an opaque listener interface with meaningless callback names, and the overlay one toggles a field called inputOverlay. Port them to the standard animation listener API, and make this listener show the comment send view when its animation starts.

Today ShowInputOverlayOnStartListener implements an interface whose name, a_2.a_3, is unclear, with three callbacks named a, b and c. Only a acts: it sets activity.inputOverlay to visible (0). The other two are empty. I can't tell from these names which callback is start, end or cancel. The sibling listeners on the same activity are moving to the nineoldandroids Animator API at the same time, so this one should match them. The activity's field is now commentSendView, not inputOverlay, so the reference has to follow it.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. That way the class needn't stub onAnimationRepeat. I'll keep the explicit empty end and cancel overrides so it looks like HideInputOverlayOnEndListener. The class comment needs the new field name. A test should check that starting the animation makes commentSendView VISIBLE, and that ending or cancelling it leaves the visibility alone.